The storage and cache settings screen isn't reachable or usable: the Settings entry routes to the wrong screen, and the cache screen's injected dependencies are never set. Opening "data and memory" from Settings should show working cache and storage settings, including page-cache clearing, the Wi-Fi-only option and the location sheet.

CacheSettingsFragment declares lateinit fields such as settingsManager and, probably, flowPreferences, database, storageManager and downloadManager, but nothing assigns the last four. Any click on the cache button, the Wi-Fi switch or the local-path row would therefore hit an uninitialized lateinit. The StorageFragment sheet it opens has the same gap. I'll override onAttach and pull each dependency from the app component, reached by casting generatedComponent() to FragmentComponentImpl. That matches how I'm wiring SettingsFragment's authManager and StorageFragment's fields. I'm not introducing a different injection style, because this screen should follow the same pattern as its siblings. I assign the fields after super.onAttach so they exist before onViewCreated uses them.

Other parts have to move too. The Settings button for data and memory currently routes to FragmentFactory(29). It should route to 25. StorageFragment needs the downloadDir property access and ThemeColors in place of the old helpers. A Robolectric test should open FragmentFactory(25) and check three things. First, the cache size label reads 2.0 kB, then 0 B after clearing. Second, the Wi-Fi preference flips and the LocalPathSheet shows usage. Third, while downloads are paused the cache stays and the busy toast appears.